DisplayCompat exposes its display lookups as getDisplay2 and getDisplays2. These trailing-2 names don't match the DisplayManager methods they wrap, which makes the wrapper awkward to discover and read. The methods should take the plain DisplayManager names, and their behaviour should stay exactly the same.

Right now getDisplay2(int) fetches the DisplayManager from the context on each call and returns its getDisplay result, which is null when no display has that id. getDisplays2() returns the full display array the same way. Nothing in the bodies explains the "2" suffix, and getDisplaysByCategory already carries no such suffix. So I'm renaming the two methods to getDisplay and getDisplays to match it and the underlying DisplayManager API. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive. The bodies and their nullability annotations stay as they are. The comment in getDisplaysByCategory says a null category behaves like getDisplays2, so it has to point to getDisplays instead.

The rename changes every caller of the old names. I still need to check for callers elsewhere in the project and update them. A test should pin down that getDisplay returns null for an unknown id, and that getDisplays and getDisplaysByCategory(null) return the same set of displays.